The batch export cancel test in ImportExportTest is not deterministic. After cancelling an export right away, it accepts either 3 or 2 records on the next export, depending on whether the first record got written before the cancel took effect. The batch upload cancel test in UploadTest accepts either "Uploaded: 3" or "Uploaded: 2" for the same reason. Both tests should pin one exact outcome: an export or upload cancelled while working on its first record leaves all three records to the next run. That way a regression in cancel handling cannot hide behind the looser check.

Today the test clicks batchExport, immediately presses the dialog's negative button, and pumps for 500 ms. The cancel therefore races with the export's background work. If the first record is already finished when the cancel lands, the next export reports 2; otherwise it reports 3. The test accepts both because the timing is out of its control. The trailing check of 6 files in records does hold either way, so the count in the dialog message is the only thing left loose.

To make the timing fixed, I want the export to be parked on its first record when the cancel arrives. The plan is to hold a FileLock on that record's target file for the whole cancel step. I get the name from the first entry of queryUnuploadedSamplePoints(0, 10) via prepareJsonFileName(), which probably matches the order the export walks. Because records was just deleted, I recreate it with mkdirs so FileChannel.open with CREATE can make the file.

Inside try-with-resources, the sequence is:
1. Start the export.
2. Pump so it reaches the locked file.
3. Press cancel.
4. Pump again.

Closing the resources then releases the lock. I still need to confirm that the export code treats a locked file as busy and waits, rather than failing, skipping it, or tripping over a lock held within the same JVM. The empty file left behind must also be overwritten by the next export, so that records ends with exactly 6 entries.

With that in place, the assertion becomes a single assertEquals on exported_number with 3. The upload test gets the same treatment. There the app already waits 3 s after each record, so a prompt cancel lands inside the first record, and waitForDialog can expect exactly "Uploaded: 3".